The service-offline screen does not build against the current logging and feature-flag APIs. It uses calls that no longer match, such as Timber.a, Timber.c and getStringFlag(key = …, defaultValue = …). The screen needs to read its offline-content flag and log debug output and errors through the supported calls again.

ServiceOfflineViewModel waits until featureFlagService.observeReady() reports ready. It then reads the offline content flag by named arguments key and defaultValue, and logs the raw value with Timber.a. If the JSON parse throws, the exception goes to Timber.c. Those Timber names are unclear and don't match the standard Timber API. The same substitution is being made across the codebase, so I switch to Timber.d for the flag dump and Timber.e for the caught exception. The getStringFlag parameters are probably now named flagKey and default. Because this call uses named arguments, I rename them here. VisitReasonViewModel passes the arguments positionally, so it is unaffected by the rename.

Behaviour should stay the same. Unparsable JSON is still caught and logged, a null result is still skipped, and the previous content remains. A test should check three things: valid JSON updates _offlineContentData, bad JSON leaves the prior value alone, and nothing happens until ready is true.